In the task detail list adapter, the bind method calls its position parameter `i`. The same name turns up inside the expand/collapse click handler and in the comments, right next to a loop counter `j`, so a reader has to trace back to see what `i` means. Please give the position a clear, descriptive name throughout the method and its comments, with no change in behaviour.

Today `onBindViewHolder` takes `final int i`. The method uses it to fetch the bean, to start the scan at `i + 1` in the title row's click listener, and in `notifyItemChanged(i)` after rows have been toggled. The comments refer to "the bean at i" and "notifyItemChanged(i)" too. Inside that click handler there is also a counter `j` walking forward over the ItemsBean rows. With two single-letter indices side by side, it is easy to misread which one is the adapter position. I want to rename the parameter to `position`, which is the conventional RecyclerView name, and keep it `final` because the anonymous listener captures it. I also want to update every use and both comments so they say `position`, and rewrap the comment text where the longer word pushes it past the line width.

I considered swapping to `holder.getAdapterPosition()` inside the listener, since the captured position can go stale if items shift. That would change behaviour, though, and this is meant to be a rename only, so I'm leaving the capture semantics exactly as they are. `j` stays as it is; it is a local loop index and reads fine once the position has a real name. Nothing outside this method refers to the parameter name, so no other code needs to change. A test isn't really needed beyond confirming that the project compiles and that tapping a title still toggles the following ItemsBean rows and rebinds the title.